CircleFragment compares the result of the storage permission check against a bare 0, so a reader has to know what 0 means to follow the logic. This should read as the named Android constant instead, as part of a wider cleanup replacing magic literals across the app. The behaviour must not change.

In CircleFragment the method builds a PERMISSIONS array with READ and WRITE external storage. It checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and, when the result is not 0, calls ActivityCompat.requestPermissions with request code 1. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the condition is correct but opaque. I'll compare against PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm choosing that over comparing to PERMISSION_DENIED because checking "not granted" keeps the exact current meaning for any value other than granted.

The request code 1 stays a literal here. I'm leaving it alone because it probably has to match whatever handles the permission result, and that needs a separate look. Since the result is identical, a test only needs to confirm two things: requestPermissions still fires when WRITE_EXTERNAL_STORAGE is not granted, and it does not fire when the permission is granted.